On the answer review screen there are two playback glitches. While the user drags the audio seek bar, progress updates from playback snap the thumb back. An answer with no recording still starts the speaker animation, which then never stops. Both should be fixed.

In onPublish the playback progress callback calls mSeekBar.setProgress(current) on every tick, whatever the user is doing. That fights the user's finger during a drag, so the thumb jumps back to the playing position. The activity implements SeekBar.OnSeekBarChangeListener and keeps an isDraggingProgress flag. I'll skip the update while that flag is set. I still need to check that onStartTrackingTouch and onStopTrackingTouch set and clear the flag reliably. If the flag is left true, the bar freezes for good.

In the play method, animationDrawable.start() runs before the audioPath null/empty check. An empty path starts the animation, plays no audio, and leaves no completion callback to stop it. Moving start() inside the guard keeps resetAnim unconditional, so the icon still resets. Tests should cover two cases: with an empty path the animation does not run, and during a drag the progress ticks do not move the bar.